When a BS200 serial is entered, either on the certification screen or in the serial tab of the lite settings screen, it is accepted as soon as the login request goes out to the dash cam. A serial the dash cam rejects is still treated as certified: the user type and serial are stored and the user moves on. Only a serial the dash cam actually accepts should be certified. A rejected serial should show the wrong-number message and leave no certification behind, so the app never claims a BS200 connection that the device refused.

Today both screens decide success in `loginBS200`. When the send returns "ERROR_0", `BSSerialCertify` calls `init(BSConfig.USER_TYPE_BS200)` and `BSLiteConfiguration` calls `initCerty(BSConfig.USER_TYPE_BS200)` right away. The dash cam's real verdict comes back later through the `BbSerialBr` receiver as the `BBSerialCheck` extra, but there both branches only log. The root cause is that "ERROR_0" means the request was sent, not that the serial was accepted. So every well-formed send certifies the serial, whatever the dash cam says.

The fix is to stop certifying on "ERROR_0" and certify on the receiver's answer. In `loginBS200` the success branch just waits for the dash cam. The receiver calls `init(BSConfig.USER_TYPE_BS200)` or `initCerty(BSConfig.USER_TYPE_BS200)` when `BBSerialCheck` is true. On the settings screen the false branch calls `initCerty(-1)`, which I expect produces the wrong-number dialog. I still need to check exactly what `initCerty(-1)` does, and how `BSSerialCertify` reacts to a failed check. I could validate the serial locally before sending, but the dash cam is the only authority on which serial it will accept, so its reply should drive the result. I am leaving the existing fail-count branch in the receiver as it is.

There are a few edge cases. If the dash cam never answers, nothing is certified now, and that is better than certifying blindly. The preferences `PREF_USER_TYPE` and `PREF_BS200_SERIAL` must stay unset after a rejection. The settings screen must not save a partial state on failure, which is presumably why it now passes -1.

The test goes in the BS200 test class. A helper builds either activity with wifi on. For the settings screen it first clicks `btn_tab_serial`. It then types the serial into `edit_insert_bs200_serial`, clicks `btn_certi_confirm`, waits until an activity has been started, and returns that intent. With a saved "blacksensor_67" network, a wrong serial on both screens should produce a dialog whose `dialog_data_string` is `R.string.wrong_number`, while the user type stays -1 and the serial stays null. The correct `SERIAL` on the certification screen should start `BSBoxMain` and store `USER_TYPE_BS200` and the serial. The same serial on the settings screen should give the `certyfy_comp_blacksensor` message. This only works if the simulated dash cam accepts `SERIAL` and rejects the other value, which I need to confirm in the test setup.